Several effect-module definitions carry clutter that makes them harder to read and maintain. In the SQ1 compressor, the attack, release and ratio/range controls force their gate-selected ranges through an explicit cast, which needs an otherwise unused import. Other modules keep alias locals and never-read variables, and a reverb range class is named as if it were a parameter. I want these definitions to read plainly and be named honestly, while every control keeps exactly the same range, curve, label and linkage.

In Sq1Compressor, the ATTACK, RELEASE and RATIO slots each build a Linked around s.param(...).withRange(...). The argument is a ValueRange.Selected keyed on the gate toggle that chooses between two Curve instances. Each of those three calls casts the Selected to Range, and that cast is the only reason blob.scale.Range is imported. ValueRange.Selected is probably already a Range subtype that withRange accepts, so the cast is a plain upcast that adds noise and suggests a type mismatch that does not exist. I will drop the three casts and the import, and leave the curves, units, decimals, labels, default positions and the Linked-to-gate wiring exactly as they are.

The same cleanup applies to the sibling modules. GraphicEqPreset, Hd2aCompressorPreset and KtBusCompressorPreset copy their channel and param group into feOrg, feRef and paramsRef aliases, so each can use fe and params directly. StereoDelay assigns to b, p and t but never reads them, so those locals and the Parameter import can go. In TcM350Reverb, DecayTimeParameter extends ValueRange, so I am renaming it DecayTimeRange and updating its comment reference. Any other references to it elsewhere in the project still need a check.

The main risk is overload resolution. If withRange is overloaded, taking away the cast could send a call to a different overload, so I want to confirm what the uncast call binds to. Beyond a clean compile, a test should check that each SQ1 control still maps to the right curve under both gate states, including the ratio values running from 25 down to 1 and the dB values running from -100 up to 0.